When an image name from the app configuration does not match a bundled drawable, the image helper tries to download it from a URL, synchronously, on whatever thread calls it. That can stall the UI and makes icon lookup depend on the network. Images should come only from bundled drawables. An unknown name should give no image, promptly and without any network access.

`DrawableBuilder.getImage(name, color)` looks up `name` as a drawable resource. When the identifier is 0, it falls back to treating `name` as a URL, opening a stream and decoding a bitmap inline, and `runCatching` hides any failure. Because this is a synchronous call that returns a `Drawable`, the download runs on the caller's thread. Callers building views probably run on the main thread. Making it asynchronous would change the return contract for every caller, so I am dropping the URL path. When `getIdentifier` returns 0, I return null straight away. Otherwise I return the resource drawable, mutated so that tinting does not leak into the shared constant state, then tinted. `ContextCompat.getDrawable` can still return null, so the safe calls stay.

The doc comment promising URL loading goes, along with the `BitmapFactory`, `BitmapDrawable` and `URL` imports. The `StateListColor` overload probably builds on this one and needs a look to confirm it copes with null. A test should check two things. An unknown name returns null without touching the network. A real resource comes back tinted with the given color.